The call screen still reads its panel state through old accessor-style methods. It takes the call role type from the notification flags package, and it relies on an older user-status check. Related code has moved on. The panel state now exposes its values as plain properties, the call role lives with the call code, and the user manager offers a VIP check that other screens are switching to. The call screen should follow the same conventions so it compiles against the updated types. Its behaviour must not change: the same branches and the same re-render conditions.

Today the call activity does three things through older APIs. It imports CallRole from notice.flags. It asks the panel view state for values through calls like peekUnReadMsgTip(), peekMikeOpening(), peekCameraOpening() and peekMikeSpeaker(). It gates the video-mode button and stopCall() on UserInfoManager.hasActiveStatus(). Elsewhere the panel state, PageOperatePanelState, is being reshaped so those values are read as properties. CallRole now comes from app.chat.call, and call sites across the app are moving to UserInfoManager.isVip(). If this file is left alone, it will either stop compiling or stay on a name the rest of the codebase is leaving behind.

The fix is a mechanical swap to the new names, with no change to logic. The unread-tip check in the UnreadDiscussChange handler still compares the current state's tip with the event's value. It rebuilds the panel only when they differ, so a null viewState still triggers a rebuild. The mike and camera toggles still treat the current opening flag as "is currently on, so close it". The speaker button still flips the current mikeSpeaker value. onVideoModeClick and stopCall keep the same split: error source 8 or 14 on one side, route "31" on the other. Only the name of the check changes.

I could keep the peek methods as thin wrappers on the state to reduce churn. But the operate panel manager is already being moved to properties in the same sweep, and two ways to read the same field would only invite drift. The same goes for the user check: the match, message, filter and custom-face screens are all switching to isVip(), so this file should as well. I still need to look at whether the old notice.flags CallRole has other users before it can go away. I also need to confirm that hasActiveStatus() and isVip() mean the same thing, since these branches assume they do.

Tests should pin down three things. First, an UnreadDiscussChange carrying the same tip value as the current state does not re-render the panel, while a different value does. Second, the mike, camera and speaker actions send the inverse of the current state. Third, the video-mode and stop actions still pick source 8 or 14 versus route "31" under the same user condition as before.